Picking "learner" or "teacher" on the sign-up role screen opens one of two separate sign-up screens. Both roles should open the single shared sign-up screen instead, with the chosen role passed along, so the two sign-up paths behave the same way.

Right now the role screen's onClick compares the tapped view against tvLearnerAs and tvTeacherAs. It starts LearnerNewSignupActivity or TeacherNewSignUpActivity, and in both cases it already attaches a "from" extra of "learner" or "teacher". The sign-up flow is moving to a single SignUpActivity, so this screen should launch that one. The existing "from" extra then becomes the only signal of which role was picked. I keep the extra values exactly as they are, because SignUpActivity probably branches on them. Whether it treats a missing extra as learner still needs a look.

The sibling SignUpSignInActivity needs the same retargeting. There the teacher path has to gain the "from" extra, since it currently passes none. A test should drive from the login screen's sign-up links through this role choice. It should assert that the started intent targets SignUpActivity and carries the correct "from" value for each role.